Teacher avatars in HomeFragment's course list and teacher list should load through Glide as circle-cropped images, falling back to `default_head` when a load fails. Right now the file does not compile: its Glide option calls use unclear names, and its `ViewClickUtils` import points at a package other screens no longer use. The home screen cannot build or run until both are fixed.

HomeFragment has two Glide calls for teacher head pictures. One is in the course adapter, which shows only the first teacher. The other is in the teacher list adapter. Both build their options as `RequestOptions.M0().o(R.drawable.default_head)`. `M0` and `o` are unclear names and probably do not resolve against Glide's public `RequestOptions` API. The file also imports `widget.ViewClickUtils`, while QuestionDetailsActivity2 imports the class from `click`. That suggests `click.ViewClickUtils` is the current location, though I still need to confirm no `widget` copy remains.

I read the chain as a circular avatar with an error fallback, so I'll use `circleCropTransform().error(default_head)`. Other adapters, such as LiveCourseActivity and FragmentComboCourse, use that same form for teacher heads. I won't add a placeholder here. QuestionAdapter and QuestionDetailsActivity already chain an extra call in the placeholder slot, but these two calls only had the error part. Adding a placeholder would change what users see during loading. A check should confirm the file compiles and that both lists show round avatars. It should also confirm that a bad or empty `headPic` URL shows `default_head`.